Several options-screen features misbehave. Changing the master password can be affected by the built-in reset word or by an earlier failed try, when only the real current password should allow it. Exporting to a full disk still shows the file's location as if it worked. Importing a file picked from Downloads fails on recent Android, where the document id holds the file's path behind a "raw:" prefix. Exported and shared text must keep each note's text as typed, angle brackets included. Users need these to be reliable, since export, import and share are how notes leave and enter the app.

The change-master dialog takes an old and a new password. With no master password set, "0" probably serves as the old password, and a wrong one gives "The old password does not match". The reset word has been a general way to clear note passwords. In the note list, NotePasswordListener is moving from that fixed word to the stored master password (SettingsActivity.passwordPreferenceKey). So the master password is becoming the only thing that clears passwords, and how it gets set has to be strict. Typing the reset word as the old password must not store anything. A later attempt must not pick up the new password from an earlier failed try. I pin this by calling changeMaster with the reset word and "abc", then "0" with an empty new password. That must toast "The new password is empty" and leave the preference null. Only after that does "0" with "abc" store "abc".

For export, the current test adds a note named "groceries" and checks that the file contains "groceries". That check is too loose: it would still pass if the text were escaped or stripped, because the bare word survives. I switch the name to "<groceries>" and look for "text of <groceries>". That is probably the body addNote gives the note, and it proves the brackets reach the .txt file unchanged. The .db export has to keep the name as "<groceries>" as well. Sharing goes through the same text building, so shareSendsAllNotesAsText gets the same stricter check on EXTRA_TEXT. These match the editor tests, which now save text containing "&" and "<…>".

A failed write is the second export problem. When the write throws, the export probably still puts the target path into export_path, so the user thinks the file exists. The failure should be shown in that field, using the existing pref_header_permission string, which is what the test expects. To force a real write error in Robolectric, I create Stylepad/exports/full under external storage and make full.txt inside it a symbolic link to /dev/full. Exporting under the name "full" then writes to a device that rejects every write. This tests the real error path without mocking the file layer. It assumes a Linux host, which I accept for this suite. The .db export that follows in the same test must still succeed, so a failure must not leave the screen stuck.

For import, the Downloads provider on newer Android gives document ids of the form "raw:/path/to/file". Resolving those ids as numeric download ids probably fails, so import breaks for files picked from Downloads. The wanted behaviour is to notice the "raw:" prefix and read that path directly. The exact lookup still needs a look in the import code.

For the test, the pick helper gains a uri parameter that defaults to Uri.fromFile, so existing callers stay the same. I also register a resolve entry for DocumentsContract.PROVIDER_INTERFACE with the downloads authority on the shadow package manager. Without it, DocumentsContract.isDocumentUri probably would not treat the built URI as a document URI. I then pick DocumentsContract.buildDocumentUri(downloads, "raw:" + list.path) and expect the title "Imported from list.txt", the same as a plain file pick. The database import part of the test stays unchanged.